When a recorded track is played back, the alt_calib value handed to onLocation is not the calibrated altitude. Right now it is the time of the point in seconds since the first point line. Anything consuming playback therefore sees elapsed time where it expects a barometric altitude, so replay does not behave like live recording. Playback should pass the point's baro_alt as alt_calib. For tracks recorded without a barometer (baro_alt -9999.0), it should pass the GPS altitude instead. The class documentation and tests should describe and check this.

Today run() records firstTime from the first point line, including points later skipped for accuracy below zero. It then passes (time - firstTime) / 1000.0 as the alt_calib argument of onLocation. The class comment explains this as a way for a player's start offset in seconds to pass over the earlier points. That reuses a parameter whose name and live meaning are the calibrated altitude, so listeners fed from a file get a value of the wrong kind. I want alt_calib to carry what the recording holds: the baro_alt field, which is index 7 of the 14 fields.

I'll parse fields[7] as a double. If it equals exactly -9999.0, the marker the writer uses for "no barometer", I fall back to l.getAltitude(), which is fields[3], already set on the Location. The exact equality is fine because the file stores the sentinel as the literal "-9999.0". firstTime and its bookkeeping go away. Any caller that relied on alt_calib being elapsed seconds to implement a start offset will probably break and still needs a look; it could compute the offset from l's time, since t is still set. A malformed field 7 throws NumberFormatException, which the existing RuntimeException catch already reports with the line number, so nothing changes there.

The class comment needs its alt_calib description rewritten. For tests, the no-barometer helper line should now give alt_calib equal to alt: -2.5 for the first kept point. I'll also write one line with a real baro_alt of 480.0 by hand and check that value comes through. The skipped accuracy -1 point and the count order stay as they are.